Several test classes each declare their own inline AnalyticsTracker object. Some discard every event, and others record them, with small differences between copies. The test suites should share one tracker that records reported events, so the tests behave the same way and can assert on analytics.

JournalEntryTest builds an anonymous AnalyticsTracker in which every method is a no-op. ArticleReadTest has the same copy. ChapterSummaryTest and JourneyTest keep an `events` list, and their trackEvent, logEvent and track all append to it. JourneyApiServiceTest records only through trackEvent, and its logEvent and track are no-ops. These are five near-copies that drift from one another. Only the recording ones let a test check analytics, for example the app_error event carrying http_error_code 403.

I'll move a single recording tracker into the testutil package next to BackendStandIn. It keeps an `events` list and routes logEvent and track through trackEvent, matching the most complete existing variant. Each test will hold it as `analytics`, and assertions will read `analytics.events`. JourneyApiServiceTest's logEvent and track now record too. Its assertions use events.single(), so I need to check that nothing it exercises calls logEvent or track as well. The now-unused AnalyticsTracker imports in these tests probably need a look.